In the quick scene menu, the default and open-all scenes show the same icons as custom scenes, so a user cannot tell a named scene from a custom one. Each named scene should use an icon that no custom scene uses, within the existing icon set.

Custom scenes take icon indices 0 to 2 in ICON_IDS, which is a six-entry table according to its comment. The named scenes start at 1. DEFAULT_INDEX is 1, OPENALL_INDEX is 2, WORK_INDEX is 3, HOME_INDEX is 4 and PARENTAL_INDEX is 5. So the default scene gets the same icon as a custom scene (index 1 is more_scene_customed_green), and the open-all scene gets the third custom icon. The table has only three slots after the custom ones, at 3, 4 and 5. I give open-all slot 3 and default slot 5, and work, home and parental all share slot 4. I could add more drawables, but that needs new artwork, so sharing one slot keeps the table as it is. I still need to check that the drawables at 3, 4 and 5 are the ones intended for these scenes.

Because three constants now have the same value, any switch statement or reverse lookup that tells the scenes apart by these indices will break. A switch would fail to compile with duplicate case labels, and a lookup would always find the first match. So I need to check where these constants and mColorIndex are used, probably outside icon selection too. A test should check three things: custom scenes still resolve to indices 0 to 2, no named scene resolves into that range, and every index stays inside the table.